The tween call sites in this scene world use one- and two-letter method names: X to attach a finish task, s for a completion callback, A to stop a tween in a manager, and start to run one in a manager. A reader cannot tell what the countdown, tile swap or blood-bar code does without opening the tween classes. The other scene worlds use the same short names. The wanted outcome is that every tween call here, like the ones in the other scenes, uses descriptive method names. Behaviour must stay exactly the same, because the match and attack flow depends on these callbacks firing as they do today.

Today this world chains tweens through cryptic methods. createTrackMoveTween(...).X(runnable) attaches a task to the fade, progress and bar tweens. The 10-second countdown tween uses .s(this::placeBoardTiles), and the swap timeline uses .s(...) followed by .start(manager). finishMatch stops the countdown with countdownTween.A(taskManager). Why X versus s is unclear from the names. The comments rely on their meaning anyway, for example that placeBoardTiles runs when the countdown ends and leads to the hippo's attack. That makes the code hard to check.

The shared tween API is getting readable names, and the other scene worlds move with it. setTask replaces X, onComplete replaces s, stopIn replaces A, and startIn replaces start. The SScene8 gem code already calls setTask next to the old M1, so setTask probably exists as an equivalent to X. I map each name exactly: X to setTask, s to onComplete, A to stopIn, start to startIn. I don't merge setTask and onComplete into one. They are distinct methods today, and collapsing them could change when a callback fires relative to the tween's end. That would disturb the countdown and the swapFinished ordering.

Edge cases to keep intact: finishMatch still depends on countdownTween having been assigned in the round-start path before a match happens. stopIn must still receive getTaskManager(), not the tween manager, just as A did. In showYangYangWrong, hippoAttackCount is still reset at once rather than when the bar tween ends. The swap still exchanges tags before the tiles move. Other call sites in this file, such as sceneEntity.setSpeed and the delay chains, keep their current names. Every other world that calls X, s, A or start on tweens needs the same rename. Any remaining caller of the old names will stop compiling, so a full build finds what is left.

Tests should pin down behaviour, not names. Letting the countdown run out should call placeBoardTiles once. A match should stop the countdown so placeBoardTiles never fires. A swap should call swapFinished after the 0.2 s tweens complete. The blood-bar tween should reach hippoAttackCount/5 and then run its runnable.